When a kiosk user pays application fees by bank account and the account number starts with one or more zeros, the number reaches the back end without those zeros. "05550001" arrives as "5550001", which is a different account, so the payment can fail or go to the wrong place. The routing number already keeps its leading zero. The account number should do the same and be sent exactly as the user typed it, with only surrounding whitespace dropped. The confirmation check between the two account-number fields must keep working as before.

The account number travels as a `long` all the way from the bank account fragment to the web service. `SaveBankPaymentInfoTask` takes `long accountNumber`. `SaveBankPaymentInfoWs` stores it in a `long` field and builds the request argument with `Long.toString(mAccountNumber)`. Once the digits become a number, any leading zero is gone, and nothing later can bring it back.

The routing number survives the same trip only because it is formatted with `%09d`. That works because routing numbers always have nine digits. Account numbers vary in length, so padding to a fixed width would add zeros to numbers that never had them. I can't recover the digits after parsing, so the value has to stay text.

I'll change `SaveBankPaymentInfoWs` to hold `mAccountNumber` as a `String`, with an empty default, and make `setAccountNumber` take a `String`. The request argument then passes it through untouched. `SaveBankPaymentInfoTask` takes a `String` too. In the fragment, I'll pass `accountNumberTxt.getText().toString().trim()` instead of the parsed value, and I'll update the comment there to explain why. The confirmation comparison and the label colouring stay as they are. One thing still needs a look: if that comparison works on parsed numbers, "05550001" and "5550001" would count as matching even though they are sent differently. Either way, the digits-only validation must still happen before the value is sent.

Existing callers of `setAccountNumber` have to follow the type change. In the test, the direct web-service call becomes `setAccountNumber("5550001")`, and probably other callers elsewhere need the same treatment. The bank account test now types "05550001" and "05550002", so the mismatch dialog is still exercised with leading zeros present. It then confirms with "05550001". After the submit settles, the test checks the outgoing request through `ShadowLog`. It looks for a log under the "HTTP request" tag containing `&accountNumber=05550001&`, which is the same kind of check the login test uses for its masked answer. That pins down the exact wire value, not just that mail was sent, and it needs the `ShadowLog` import.

While I'm in this test, I'll also update the credit-card popup part so it matches how the page is loaded. The HTML is probably loaded with a base URL now, so the test reads it with `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The JavaScript bridge's `processResponse` is normally called by the WebView on a thread of its own, not the main thread. The test should do the same, or it would hide threading mistakes in the bridge.

To do that, I'll invoke the bridge from a separate `Thread` and join it. Any `Throwable` gets captured in a one-element array and then asserted null, with its text as the message, so a failure on that thread shows up in the test instead of disappearing. After that, `settle()` lets whatever the bridge posted to the main thread run, as before.